The presenters fill the "user_id" field of their requests from UserSession's getUserId2() rather than getUserId(). Image upload, image load and area-list requests, along with the matching calls in other presenters, should all send the user id from getUserId() so the whole app identifies the session user the same way.

Every request in this presenter builds a JSONObject whose first field, "user_id", comes from UserSession.getInstance().getUserId2(). That covers the base64 upload, loadImage and loadAreaList. The same pattern shows up across the other presenters: share profit, partner info, device and MPos device, apply-for-detail, partner detail, lease info, and gathering info, where one request uses "s_user_id" and the upload builds a local userId. I don't know why the getter has the unclear "2" suffix. The fix is to standardize on getUserId(). I'll change the getter call at each site and leave the key names, "s_user_id" included, as they are.

I'm keeping this a call-site swap and not changing what getUserId2() returns inside UserSession, because other callers may still need its current value. I still need to check whether any callers remain, and whether getUserId() can be null or empty before login. JSONObject.put drops the key when the value is null. A test should check that each request body carries getUserId()'s value under the same key it uses today, and that the other fields are unchanged.